The generated playlists (recently played, most played, recently added) are recognised by the raw ids -1, -2 and -3. These literals are repeated across the playlist details screen, its presenter and the add-song presenter. That makes them easy to mistype or let drift apart. Each of these checks should use one shared, named definition of the special ids. Behaviour must stay the same.

In PlaylistDetailsFragment, the special lists are found by comparing against bare numbers. One check hides the add button when playlistId is -1L, -2L or -3L, since songs cannot be added to generated lists. Later, playlist.getId() is compared to -1, -2 and -3 to choose between getSongListInHistory, MostPlayedSongs and RecentlyAddedSongs. PlaylistDetailsPresenter.getSongs and PlaylistAddSongPresenter repeat the same mapping, each with its own literals. Only comments say which number means which list, and some of these comparisons use long literals while others use int literals. If any one of them is wrong, a generated list could show as an ordinary playlist, or the add button could be shown where it should not be.

I'll reference named ids on GreenDAOHelper: RECENTLY_PLAYED_ID, MOST_PLAYED_ID and RECENTLY_ADDED_ID. Keeping them next to the database helper makes sense because the ids sit in the same space as stored playlist ids. That is better than a local constant in each class, which would still leave three copies. The values must stay exactly -1, -2 and -3 so nothing changes at runtime. It is probably worth a look at whether anything else, such as where these generated playlists are built, still uses the literals. The existing comments that mention -1, -2 and -3 can stay, since they explain the mapping. A test should check that each named id still selects the same song source in getSongs. It should also check that the add button stays hidden for all three ids.